FeatureRepository uses an unclear type, k from f.a.k, as its return type and calls getUpcomingFeatures, which probably does not match the API method name. It should use the plain RxJava Single and the right API call, so it builds and reads like the other repositories.

Today getUpcomingFeature is declared to return k<UpcomingFeature>, imported from f.a.k. It forwards appVersion to apiService.getUpcomingFeatures and returns that result unchanged. The data source interfaces, such as StoreDataSource and OrderDataSource, are written with io.reactivex.Single, so the override most likely fails to match its interface, or is hard to read at best. I will import io.reactivex.Single, declare Single<UpcomingFeature>, and call getUpcomingFeature on OrderAheadApi. I still need to confirm that OrderAheadApi really declares that singular name. I could add a typealias for k instead, but that keeps the unclear name in place, so I am not doing it.

The behaviour stays as the KDoc describes. There is no mapping, and appVersion is passed through unchanged. StoreRepository, SearchRepository and VariantRepository get the same cleanup, where the unclear j and i become map and Single.just. A test should check two things: that the Single from the API comes back untouched, and that the exact appVersion string reaches the API.